The shared helper for search and places is called d_2, and its methods are called R, U, Y and I. That tells a reader nothing. Every caller of d_2.I has to trust a comment to know it returns a distance in metres, and the Arabic search-mode calls read as noise. I want the class and its methods to carry names that say what they do: detect an Arabic query, give plain Arabic text, give the Quran search form, and measure the distance between two places. Behaviour must stay exactly as it is. The point is to make the nearby-place, prayer-time and search code readable.

In HomeNearbyPlaceObserver, each of the three home screens builds an IslamicPlace from the first nearby result. The distance argument comes from com.bumptech.glide.d_2.I(latLng, otherLatLng). That method only wraps SphericalUtil.computeDistanceBetween and returns metres. Nothing at the call site says so, though comments nearby explain the distance field. The same opaque call appears in PlacesResponseObserver, FontListTypeToken, IslamicPlacesActivity and PrayerTimesRepository. In PrayerTimesRepository the value is compared against a "radius" and also stored in possibleMatchesPointCalc. The R method is used in several click listeners to reset searchMode or arabicQuery.

I'm renaming rather than adding wrapper methods with better names next to the old ones. Wrappers would leave two names for one thing, and the short ones would keep spreading. The class becomes SearchAndPlaceUtils. R becomes arabicSearchMode, U becomes plainArabic, Y becomes quranSearchForm, and I becomes distanceMeters. The bodies stay untouched. Each method keeps its signature and return type: int for the search mode, String for the text forms, double for the distance. So callers such as Double.valueOf(...) and the comparison with getInt("radius") don't change meaning. The argument order of distanceMeters also stays as it is. IslamicPlacesActivity passes the place first and the user second, and the other callers pass the origin first. The distance is symmetric, so that is harmless, but I won't reorder anything.

Every reference has to move together, or the build breaks: the fully qualified calls here, the import in PrayerTimesRepository, the listeners, and probably other files that use U or Y in the Quran and hadith search. I still need to search the whole project for d_2 so none is left. A test should pin distanceMeters to SphericalUtil's result for a known pair of points. It should also check that arabicSearchMode("") returns 0 and that quranSearchForm equals plainArabic for marked Arabic input.